The enum for a Manage on PC transfer row's state is called TransferState2. The name says nothing about what it is for and reads like a leftover duplicate. It should carry a clear, PC-transfer-specific name everywhere it is used. The state values and behaviour stay exactly as they are.

The enum has three values: RUNNING, COMPLETED and FAILED. It lives in the unnamed package and is used in several places. PcTransferProgress defaults its status to RUNNING. The upload route handler marks rows COMPLETED or FAILED. The ManageOnPcScreen composable picks a progress bar or a "Received"/"Failed" label from it. PcServerManager.updateTransfer sorts running transfers first, then by name, and keeps 12. The "2" suffix probably means it was named to avoid a clash with another TransferState. That is confusing when reading any of these call sites. PcTransferState matches the Pc-prefixed siblings PcTransferProgress, PcServerState and PcShareSettings, so I'm choosing that over a generic name.

This is a pure rename. The values, the sort comparator and the take(12) limit stay as they are. In this file that means swapping the import and the RUNNING reference in the comparator. Other references elsewhere in the project still need a search so nothing keeps pointing at the old name. A compile is the real check. A test on running-first ordering would still apply unchanged.